The accessors on the timer entry wrapper and several widget methods have names that misdescribe what they do, and that makes the service's timer logic hard to read. "isRunning" actually reports whether the preview is on. "getTitle" returns the widget name, which differs from the widget's own stored title. "isVisible" and "isEnabled" report widget and app relation, and the method called for repeating days is named as if it set a label. The names should say what each call returns or changes, so that readers stop misreading the branches. Behaviour must stay exactly the same.

The service works almost entirely through WidgetEntry, a thin wrapper that forwards to the underlying widget. The wrapper's names drift from what they forward to. isRunning returns widget.isPreviewEnabled(). getTitle returns widget.getWidgetName(). isEnabled returns widget.isAppRelated(), and isVisible returns widget.isRelatedToWidget(). The result is service code that says one thing and does another. The check that sets hasRunningTimers inside a loop already filtered on RUNNING state calls isRunning, but it really tests whether the preview is enabled. The proximity-sensor path toggles the preview when "not running", which reads as nonsense. startTimerThread routes "enabled" entries to the update thread, when the real criterion is whether the entry is app related.

getTitle is the worst of these. TimerWidgetBase has its own getTitle that reads the stored title key, and that is a different value from the widget name. So entry.getTitle() and entry.getWidget().getTitle() look interchangeable and are not. Every scheduleAlarm call and every thread constructor passes the widget name while appearing to pass a title. On the widget side it is similar. setLabel is what the service calls to store the repeat-days string, both in the set_repeating_days action and where a list item's repeatDays differ from getCheckedDays(). applyThemeIndex is what the new_color action calls with the color index.

I want to rename the wrapper methods to mirror the widget methods they forward to: isPreviewEnabled, getWidgetName, isAppRelated and isRelatedToWidget. I also want to rename the widget calls to setRepeatingDays and applyColor, then update every call site in the service. The other option is to keep the old names and add comments at each confusing branch. I would rather not, because there are many call sites and a comment does not travel with a method name. Mirroring the delegate's names also makes the wrapper plainly a pass-through, with nothing to guess. Alongside this I am tidying the widget base. getString2 becomes getString. getDefaultColor becomes getColor, since it feeds the color bar with the current color. The sound-related key fields get names that match their stored prefixes: crin_ is the ringtone, nottype_ is the notification type and volinc_ is volume increasing. The preference key strings themselves stay the same, so saved settings still load.

This is a pure rename, so the edge cases are about not changing meaning by accident. I need to keep the negations intact. That covers !isAppRelated() in the thread-restart check and !isRelatedToWidget() where countdowns get threads once an activity attaches. The pause_timer and stop_timer paths from a notification pass the widget-relation flag to activityListener.startTimer, and that flag must stay the same value. I also must not confuse the entry's getWidgetName with the widget's getTitle during the sweep. The alarm label passed to scheduleAlarm has to remain the widget name, as it is today.

The renamed abstract getColor, setRepeatingDays and applyColor need matching changes in every concrete widget subclass. Any other caller of the old WidgetEntry names, such as activities or parcelable conversion, needs a look so the build stays green. While I am in WidgetEntry, compareTo names the other entry's time thisTime. Calling it otherTime reads correctly without changing the ordering.

For tests, I want to pin down that each WidgetEntry accessor returns exactly what its widget delegate returns. That includes getWidgetName returning the name and not the stored title. A test of set_repeating_days should confirm that the checked days update and a running alarm moves to the next enabled day. A test of new_color should confirm that the color applied reaches the color bar. compareTo ordering by primaryTime should be unchanged.